The Javadoc on ClassKeeper describes its type list wrongly. It names an activation package among the sources, and its example of similar simple names cites an AdManager2 that does not match the imports. Anyone editing entries relies on this comment, so it should match what the class actually references.

ClassKeeper has no logic, only one field holding class literals, and its Javadoc tells maintainers what that field covers and where to be careful. Two parts of the comment look stale. It lists "activation" among the packages the field draws from, and it warns about AdManager from one bridge package beside AdManager2 from another. The real ambiguity is probably the same simple name, AdManager, existing in both com.ads.bridge and ads.mobad. That is a sharper trap than two different names, because the entry carries only the simple name and the import alone decides which class is meant.

I am changing only the comment, so no code or test is affected. Before I write it, I still need to check the import block. No activation type should remain in the field, and the AdManager import should point at the package that is intended. If an activation type is still listed, the package should stay in the comment.